HomeViewModel is hard to read and maintain. Its reactive plumbing uses short, opaque type and method names: the disposable container, the single result type, the observer, the scheduler and the logger. A reader cannot tell what loadSection, onError or onCleared actually do without chasing those types. The CommentsResponse import also needs to point at the package where that class now lives. The view model should read in terms of the familiar RxJava 3 and Timber APIs, matching the other view models updated alongside it. Behaviour must not change.

Today loadSection takes the current user's token from preferences. It asks repository.api.getHomeSections for the sections, moves the work with .g(zi.a_2.b), and wraps that in d_2.g. It subscribes an oi.d_2 observer that sends results to homeSections::setValue and errors to onError, then registers the observer through disposables.b. onError logs through ft.a_2.a.f, and onCleared calls disposables.d(). The calls match RxJava's shapes: a composite container, subscribeOn with the io scheduler, a consumer-based single observer, Timber, and clear on teardown. The other view models in this set are being moved onto those same names, so this one should follow.

I swap each alias for its RxJava 3 name. a_2 becomes CompositeDisposable, h_2 becomes Single and oi.d_2 becomes ConsumerSingleObserver. .g(zi.a_2.b) becomes subscribeOn(Schedulers.io()), .c and .b become subscribe and add, and .d() becomes clear(). The logger becomes Timber.i with the same format string and arguments. I leave d_2.g alone, since its role is unclear. A comment in AnimeViewModel says the result has to reach the main thread for setValue, so d_2.g probably does that step. Changing it is outside this mapping. CommentsResponse now comes from responses instead of comments, which depends on that class having moved.

Semantics must hold. clear() keeps the container reusable, which is the right call in onCleared. The log level I picked is i, and it should match the level used elsewhere. A test should check that a successful getHomeSections result reaches homeSections, and that an error only logs. It should also check that onCleared disposes the pending subscription.